When a further page of presents arrives after the user leaves the screen, the callback still runs against a fragment that is no longer attached. Late results should be dropped quietly. Each new row's thumbnail should also load into that row, not the next position.

Today `done` checks only that `listView` is non-null and `e` is null before adding each `Sheet` to the `PresentListAdapter` and starting image loads. A fragment can be detached while its list view reference is still set, so work continues on a dead screen. I'll also require `fragment.isAdded()`, matching the guard the initial find callback now puts on its error dialog. Both conditions have to hold. If the fragment is gone, the whole result is ignored, including the page counter update.

The position is off by one. After `adapter.add(obj)`, the new row sits at index `getCount() - 1`. But `count` is computed as that same index, and then `count + 1` is what goes to `startAsyncLoadImage`. I'll lower `count` by one so that `count + 1` equals the new row's index. The user-image request further down probably uses `count` too, so it needs a look. A test should check that the thumbnail targets the row just added, and that a detached fragment receives no adapter changes.